The email tool is still a stub. Its simple-message holder returns null for the sender, recipient, subject and text, so nothing built on it can actually send. It needs to carry those four values, so mail can be composed and sent through the tool.

Right now SendEmailMessage is an empty placeholder. getFrom, getRecipient, getSubject and getText all return null, and there is no way to give it data. The same goes for MailSenderInfo, SimpleMailSender and DefaultConfigurer. They are being filled in alongside this: JavaMail sending, a RushMail form post, and IMAP properties. So this holder has to become a real value object too.

I'll give it four private fields set through one constructor that takes from, recipient, subject and text, and keep the existing getters. I'm leaving out setters, unlike MailSenderInfo, because a message to send is built once and then read. Recipient stays a plain comma-separated string to match toAddress elsewhere. Parsing it belongs with whoever sends it, probably via InternetAddress.parse. Callers that construct it, which probably live in other files, need a look. A test should check that each getter returns exactly what was passed to the constructor, including null values unchanged.